The challenge map calls a gradient hero header by a name that `HeroComponents` does not provide. Today that composable is only reachable as `TitledCard`, so the call site cannot resolve it. The header should be callable under the name the challenge map uses, and it should behave exactly like the existing card.

`HeroComponents` already has `TitledCard`. It takes a background colour, a click callback, an icon, a title and subtitle, a hidden-tag flag, a locked flag, a content slot, a trailing actions slot, the composer, and the changed and defaults bitmasks. The challenge map calls the same header by another name. It also passes its composer as `standin.RuntimeComposer`, not `M.p_2`. Other files are gaining the same kind of thin forwarders under their callers' names, so I am following that approach here too.

I will add a static forwarder that keeps the parameter order and casts the composer to `M.p_2`. Renaming `TitledCard` would break its existing callers, which probably still need a look. The cast assumes the runtime composer really is an `M.p_2`, and I should confirm that. A test should check that the forwarder and `TitledCard` render the same output, with the actions going into the last slot, and that the changed and defaults bitmasks are passed through unchanged.